The circle module's hand-maintained data binding classes, such as MemberItemBinding, read their variable IDs from com.lorsato.circle.BR2. The module's binding IDs are meant to come from com.lorsato.circle.BR, so these classes should use that class throughout. The model, listener and item event listener variables, plus the field-change checks, must keep resolving to the same IDs the layouts use.

Right now MemberItemBinding imports com.lorsato.circle.BR2. It compares variableId against BR2.model and BR2.listener in setVariable to dispatch to setVhModel or setItemEventListener. The two setters call notifyPropertyChanged with BR2.model and BR2.itemEventListener. The same pattern runs through the sibling binding classes in this package, and some of them also compare fieldId against BR2._all in their nested-binding change callbacks. What I want is for every one of these classes to reference BR, so the IDs checked here come from the same class as the IDs the rest of the module passes to setVariable. If the two ever diverged, setVariable would return false and bindings would silently stop updating.

The fix is a plain rename, with no wrapper or alias. I swap the import and each BR2 reference for BR and leave the dirty-flag bits and setter logic as they are. A leftover BR2 reference could keep compiling while BR2 still exists, so I need to sweep every binding class in the module, including the ones not listed here. I also need to check that BR declares model, listener, itemEventListener and _all, and that the callers passing variable IDs use BR too. A test should bind a MemberItemVhModel and a listener through setVariable using BR IDs and assert that it returns true and the values are applied.